The preference keys for app state, such as whether the first-run guide has been seen, are repeated as raw strings in several activities. A typo in any copy would quietly break the flow: the splash might show the guide again or skip it. Each key should be defined once and shared by every activity that uses it, with stored values still read correctly after an update.

SplashActivity reads the "stateFirstShowGuide" boolean from SharedPref after its delay. If the flag is false, it opens GuideActivity and finishes. GuideActivity sets the same key from its own literal, both when Start is tapped and in onBackPressed. The splash routing therefore depends on two files spelling the key identically, and nothing enforces that. I'm moving the key into a shared constant in Utils and pointing the splash check at it. The same treatment goes to the other keys used across the activities: the guide flag in GuideActivity, the back-to-home flag in ProxiesActivity, and the splash counter in HomeActivity and BaseActivity.

The constant's value has to stay exactly "stateFirstShowGuide". Otherwise existing installs lose the stored flag and see the guide again. The same holds for "satateFirstBackToHome" and its odd spelling. Correcting it would lose the saved flag, and the first back press in ProxiesActivity would open HomeActivity again. A test should check each constant against the old literal. It should also check that once the guide is marked seen, the splash no longer opens GuideActivity.